The scheduler's shared date helper class is named `DateUtils2`, which says nothing about what it holds or why a second "DateUtils" exists. It actually serves the scheduler screens: month keys, date parsing, row colours and joining time-slot remarks. It should get a name that reflects its scheduler role, and every caller should be updated to match, with no change in behaviour, so readers stop mistaking it for a general date utility.

In the week view fragment, `DateUtils2` is used twice. `showTimeSlotInfoDialog` calls `joinEntries(timeSlotMap)` to build the remarks dialog text. The month-spinner code calls `toYearMonth(currentDate)` to find the index of the current month among the keys of `monthMap`. Other callers use the same class: the month view fragment, the month, range and date-range loaders, the week-view adapter, and two view holders that call `getRowBackgroundColor`. The trailing "2" gives no hint that these helpers are about the scheduler, so I'm renaming the class to `SchedulerDateUtils` in the same package. That is more sensible than merging it into the common `DateTimeUtils`, because some helpers need app resources such as `R`, and the scheduler shouldn't push those into a shared library.

This is a plain rename. In this fragment only the import and the two call sites change, and the empty-map and empty-date guards stay as they are. Every caller has to switch in the same step or the build breaks, so I'll search the whole project for any remaining `DateUtils2` references, including tests. No new test is needed. The existing tests for `toYearMonth`, `joinEntries` and the parse helpers should pass unchanged against the new name, which shows nothing else moved.